The activity that lists topics for the user to pick from is indented with four spaces, but the surrounding code it works with is moving to tab indentation. Its base activity, its presenter and the topic bean are all being converted. Mixed indentation makes reviews noisy and editors fight each other. This file should follow the tab convention like the others, with no change in behaviour. The topic list should still load on create, show each topic's name, and post the chosen topic as a sticky event before closing.

Today this activity binds the list view through the `@BindView` annotation. It wires the view and presenter through `getPresenter()` and `getModel()`, and calls `getTopics()` on the presenter in `onCreate`. In `onTopicsLoaded` it maps each `TopicBean.Topic` to its name and fills an `ArrayAdapter`. On item click it posts the picked topic with `EventBusUtils.postSticky` and then finishes. All of that is correct as it stands. The only problem is that every line is indented with four spaces, while `BaseMvpActivity`, `SelectTopicPresenter`, `TopicBean` and the test code are all moving to tabs in the same sweep.

I'll re-indent the file by hand rather than fold it into a wider reformat or touch its structure. A narrow whitespace-only change keeps review trivial: a diff that ignores whitespace should come out empty. I'm deliberately not tidying anything while I'm here. The inverted naming, where `getPresenter()` returns the view and `getModel()` returns the presenter, is documented in the base class, and renaming it would spread into every page. That belongs in its own change, if it happens at all. The anonymous `OnItemClickListener` stays as it is too, nested one tab deeper inside the method body.

The edge cases are purely mechanical. Every nesting level has to map to exactly one tab: class members, method bodies, the for loop, and the anonymous class with its overridden method. Nothing inside string literals or annotations may change. Because behaviour is unchanged, no new test is needed. The existing Robolectric tests that post topics as sticky events should keep compiling and behaving the same. Any check worth running is that the file still builds and that no line still starts with spaces.